AccountManager exposes many methods with a stray "2" suffix: deleteAccount2, internalAddAccount2, switchAccount2, switchToNextAccount2, updateCurrentAccount2, queryLoggedInAccount2 and others. The suffix tells callers nothing and makes the API confusing. These methods should carry plain names, and every caller and comment should use them, with behaviour unchanged.

The "2"-suffixed methods in AccountManager are the working entry points, and callers across the project use them. These callers include this add-account status callback, DeleteThenAddCallback, the link-email and link-phone callbacks, DeepLinkUtil, MepClientInternal's logged-out dialog handlers and AccountsTest. In this callback, an account whose status is LOGGED_OUT is deleted through deleteAccount2 and then re-added. Any other result, or an error from the status query, goes straight to internalAddAccount2. I am renaming the methods and not adding plain-named wrappers, because wrappers would leave two names for one behaviour. I still need to check that no method already uses a plain name, since a rename would then clash with it or overload it.

The renames are mechanical. Each call site moves to the new name, and the control flow here stays exactly the same. The Javadoc in AccountManager that mentions logoutAccount2 and updateCurrentAccount2 also needs updating so it does not point at names that no longer exist. Callers I can't see right away, including any reflection or string references, probably need a project-wide search. Compiling the project is the main check. The existing AccountsTest teardown, which deletes every account, should keep passing under the new deleteAccount name.